Sprites read the game clock through several differently named accessors: getProgress, getGameTime and getTime. That makes timing inconsistent and hard to follow. The score popup should time itself from the same single elapsed-time clock the other sprites are moving to, and it should load its frames from the current sprite factory source.

ScorePopup takes its start mark from game.getProgress() when start is called. Each update then measures elapsed time as the current getProgress() minus that mark, and it finishes once elapsed passes 1200. The other sprites are switching from getGameTime and getTime to one accessor, getElapsed. The patrol, walk and edge sprites, the bird, the arc missile, the banner, the snowman, the scale-in sprite and the sprite manager all make that switch. So I'm moving both uses in ScorePopup to getElapsed too. Start and update must use the same clock, or the subtraction makes no sense. The 1200 threshold stays as it is, though its comment still talks about "game progress" and probably needs rewording.

The frames also move from getScoreFrames to createHud on the sprite factory. I need to check that createHud returns frames in the order type indexes them. A test should start a popup, advance getElapsed past 1200 and check that finished is set, and also check it stays unfinished just below 1200.